The file scan screen should share the one stored scan state and overdue rule that the scan screen uses, so both agree on when to show the warning. Also, when an interstitial ad sends the user out of the app, metrics record it as an interstitial click rather than a departure, which skews the ad numbers.

ScanFilesActivity calls isLastScanTooOld twice. The first call downgrades the status to "STATUS_WARNING" unless getStatus returns the very String object of the "STATUS_ERROR" literal, since != compares references rather than text. The second picks the long_time_since_last_scan text, and it only runs after the isNeverScanned check. ScanActivity does the same work through isLongTimeSinceScan. The scan state now lives in one ScanStatus backed by SharedPreferences, and its single rule is isScanOverdue, which uses a three-day interval. So I move this screen onto isScanOverdue and don't keep a second, differently named check. isScanOverdue is also true when the last scan time is 0. That is fine here because the never-scanned text is chosen before the overdue one, and I keep that order. Other callers of the old method names probably still need a look.

The interstitial listener's onAdLeftApplication calls logInterstitialClicked. That is the wrong event, and it makes this screen differ from ScanActivity, which calls logInterstitialLeftApplication. I switch this listener to the same call. A test should pin down three things. First, isScanOverdue is true with no scan, false right after setLastScanTime with the current time, and true once the interval has passed. Second, a stored error status survives while the scan is overdue. Third, leaving the app from the ad logs a left-application event, not a click.